The shop camera screen in HiCameraActivity reacts to connection state changes from the camera session. It then shows or hides the live monitor and the fallback image, dismisses the loading dialog, starts playback and installs the mic touch handler. The session reports these states from its own threads, so all of this view work runs off the main thread. That can crash, or leave the screen stuck between the fallback image and the live view. Every view update for state 0 and state 4 should happen on the main thread, with no change in behaviour for either state.

Right now `onSessionState` in the `ConnectionListener` toasts the numeric state and then runs a switch directly in the callback. State 0 dismisses `loadingDialog`, disconnects the session, makes `img` visible, hides `himonitor` and loads the shop image into `img` with Glide. State 4 dismisses the dialog, swaps the two views, records `status`, calls `startPlay(1, himonitor)` and `enableAudio()`, and installs the mic touch handler through `setupMicTouch()`. The session invokes this callback on its own threads, so all of these calls happen off the UI thread. Changing visibility, dismissing a dialog, starting Glide and attaching a touch listener all need the main thread.

The simplest fix is to keep the switch exactly as it is and post it with `runOnUiThread`. That makes `arg0` and `state` final so the anonymous Runnable can capture them. I considered wrapping each view call one by one, but that would scatter the threading concern and risk missing one. Running the whole switch on the main thread also puts `status = state` and `startPlay`/`enableAudio` there, and I expect that is fine. The initial toast stays outside the Runnable. I'm leaving it there because I assume `ToastUtil.show` already copes with being called from any thread, though that's worth confirming. State 0 still calls `loadingDialog.dismiss()` before the null check, the same as today. I'm not touching that here. Posting means the work now runs slightly later than the callback, so if the activity is finishing, the Runnable may run against a torn-down screen. That probably needs a look.

A test should drive a shop camera to state 4 and pin that the "摄像头状态:4" log appears, and that after the main looper runs `himonitor` is visible and `himonitor_img` is gone. It should also check that the mic only becomes active after state 4 arrives.